The fullbright command procedure, DFulbrightabProcedure, is hard to read. It compares the boolean argument against the literals true and false. It also wraps each branch in an extra block that copies the entity into a local _ent before using it. Similar command procedures are being tidied the same way. I want this one to read cleanly as well, with the check written as a plain boolean test and the entity used directly.

Behaviour must not change. True still gives infinite night vision with hidden particles. False still clears night vision. Nothing runs on the client side or when the entity has no server.

Right now execute returns early when the entity is null. It then reads the "name" bool argument and tests it as `true == ...` and `false == ...`. Each branch opens a bare block, assigns entity to a local `_ent`, and checks that the level is not client side and that the entity has a server. Only then does it dispatch a command through a new command source built at op level 4 from the entity's position, rotation, level, name and display name. The true branch runs "effect give @s minecraft:night_vision infinite 0 true" and the false branch runs "effect clear @s minecraft:night_vision". Both the `== true` comparison and the `_ent` alias do nothing useful, so this is a pure readability cleanup.

I will test the boolean directly and negate it with `!` in the else-if. I will drop the bare blocks and call everything on `entity`. The `_serverLevel` pattern binding appears in both branches, but each binding sits in its own separate if body, so the two do not clash. I am leaving the else-if in place rather than turning it into a plain else. That keeps the structure and the second getBool call as they are, and any merge of the branches can come later. The comment saying nothing runs and no message appears when the check fails stays on the true branch, because that is still how the code behaves.

The sibling procedures get the same treatment. DflyabProcedure assigns the bool straight to the flight flag, DtpabProcedure loses its `_ent` block, and DdelhomeProcedure uses `!` in place of `== false`. A test should pin down that a true argument dispatches the night-vision give command and a false argument dispatches the clear command. It should also check that no command is sent when the level is client side or the server is null, and that a null entity still returns without error.